When saving exam marks, a server that answers with an error status is treated as success: the error body is read as if it were a normal reply. The save should count as failed, so the error toast appears and the marks dialog stays open.

In ExamMarksFragment, the two background requests that post to "/advsanaa/schoolphp/" + page run httpClient.execute. Each then takes response.getEntity() and reads it line by line, with no look at the status. So when the server refuses a save, for example because the exam was deleted meanwhile, the error page is handed on as though it were the real result. The usual failure path, which probably fires on a null result, never runs. I plan to check getStatusLine().getStatusCode() right after execute. Any code other than 200 returns null before the body is read, so it follows the same route as a network failure. This keeps the error handling in one place rather than parsing error bodies. Both request sites need the check, since they share the same pattern.

Other non-200 success codes would also count as failures. That is probably fine for this backend, but it is worth knowing. One test should take the backend down and bring it back up, then delete exam 1 and click btn_InsertUpdate. It should then assert that the error toast appears and the marks dialog is still showing.